Image anchors in the game's rendering code are written inconsistently. Some calls use raw numbers like 3, 20 and 24, and others reach the constants through the Graphics instance. Draw calls should state their anchors as readable named constants, so layout intent is clear and editors and linters stop flagging them, with no change to what appears on screen.

In GameController's render path, the planet frame image and the tiled shade image are drawn with anchors written as g.TOP | g.LEFT. That reaches static fields through the Graphics instance. It compiles and gives the right value, but it reads as if the anchor depended on the object, and tools warn about it. Elsewhere in GameState, splash, lives, and menu button draws pass bare literals. Those same values are 3, 20 and 24, meaning HCENTER|VCENTER, TOP|LEFT and TOP|RIGHT. I want one style everywhere, so I'm qualifying through the Graphics class itself.

The values are unchanged, so behaviour is too. The clipRect and setClip(0, 0, 240, 300) around the frame draw stay as they are. GameState also picks up an import of javax.microedition.lcdui.game.Sprite, probably for transform constants elsewhere in that file. There isn't much to test. A quick visual check that the zoomed frame, shade tiling, splash and menu buttons line up as before is enough.